The album content detail screen has test coverage for likes and comments, but nothing checks sharing from start to finish. A member who shares a match-day item from its share screen, with a message, should see "1 share" on that item when they open it again. This flow needs an end-to-end check so that a regression in sharing does not go unnoticed.

The album content detail test class already covers a like and a comment surviving a reopen. Those tests start the detail activity for the first match-day item, wait for "Kick-off" to render, act, and then start a fresh detail activity and wait for the counts. Sharing needs the same treatment. The difference is that sharing leaves the detail screen: the share view in the action bar starts ShareContentActivity, and the share itself is sent from that activity's options menu. Only after that finishes should the server's count change.

I'll follow the existing pattern. I click album_content_detail_action_bar_share_view, take the next started intent with nextStarted, and start ShareContentActivity from it. Then I type a message into share_content_message_edit_text and fire menu_share_content_share_item through Robolectric's shadowOf(...).clickMenuItem, which needs a new static import. The share request is asynchronous, so I wait on share::isFinishing rather than asserting right away. Then I reopen the detail with the same intent and wait for the text "1 share". The test pins down three things: the share round-trips through the stub server, the share screen closes when it succeeds, and the count the detail screen reads back reflects it. I still need to check that StubServer handles the share endpoint and counts shares per item.